The account-deletion action screen still uses the old single-parameter `Update<State>` type and the `Msg` naming. The shared MVU library now expects `Update` to carry state, action and deps types. The screen has to be brought in line with that so it compiles against the new library and matches the other screens being moved over.

Right now `EffectSelector` is declared as a function from `AccountDeletionAction.State` to `Update<AccountDeletionAction.State>`, and its `invoke` returns the same one-argument type. `UpdateFunction`, `initialUpdate` and the view model's superclass generics are all moving to `Update<State, Action, Deps>`, with `AccountDeletionAction.Action` taking the place of `Msg`. `EffectSelector` is passed as the effect selector to `MviViewModel`, so its return type has to match the three-parameter `Update` that the rest of the screen produces. If it doesn't, the view model won't compile.

The fix is only a type-signature change, on both the supertype and the `invoke` override. I'm keeping the object-as-function shape rather than turning it into a lambda because the view model refers to it by name. The restore logic still branches on `state.topRightAction`, and I'm leaving it as it is. A test should pin down that restoring a Loading state still re-selects the effects it needs instead of waiting forever.